When loading the next page of the agent document list fails, because the server reports a failure or the request errors out, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those entries are skipped. A failed load-more should leave the counter so that a retry requests the same page again.

In DocumentListAgentActivity the list callback's onFail and onError both dismiss the loading indicator, reset list state, and call finishListRefresh with false. Nothing rolls back the page number. The counter is probably incremented before the request is sent, since a load-more has to ask for the next page. After a failure the activity therefore still holds the incremented value, and the next attempt skips a page. I am not sure of that; I need to check where getPage/setPage are bumped and what resetListStateOnFail and resetListStateOnError do to the page, so that I don't decrement twice.

The fix is to step the page back by one in both failure paths, but only when it is above 1. A failed first load or pull-to-refresh then never drives the counter to 0 or below. The step-back goes before finishListRefresh so any state it reads sees the corrected page. A test should fail a load of page 2 through each path and expect page 1 afterward. It should also fail a page-1 load and expect the page to stay at 1.